The diary screens in module_riji can't be opened by their route paths, because the list and read activities aren't registered with the router. Callers of ModuleRoute.start also pass extras under inconsistent argument names. The screens need to be reachable by path, and navigation should use one consistent way of passing extras.

RJ0909ListActivity opens "/ri_ji/route/edit_0909" and passes the current title from tvBeiWangLu, using an argument named args. Other screens pass extras to ModuleRoute.start under a mix of names: params, stringParams, fields, fragmentArguments and argumentsParcelables. Of those names, only stringParams and argumentsParcelables say what type the value has. The activity itself has no @Route annotation, so ARouter has no path for it. Other screens probably can't open it by path, and it may need checking whether anything tries to.

I'm adding @Route(path = "/ri_ji/route/list_0909"), following the path pattern the sibling activities use. The title is a String, so it goes under stringKeys. The entity calls elsewhere move to serializableKeys, and the int type moves to intKeys. Naming the parameter by type, instead of leaving one generic params, lets ModuleRoute place each value with the matching typed put. I still need to confirm that ModuleRoute.start declares exactly these parameter names. A test should check that the list_0909 path resolves to this activity, and that the edit screen receives "title" as a string extra.